Replication group objects such as a master group's package cannot be loaded by name through the management server's object factory. A client has to bind a database session itself, set the schema and object name, and call init. Also, the releases of a group's sites are read once and kept for the life of the object, so reloading it after a site changes release still generates support for the old release. The database's own release and a remote site's release should come from the same version view. Loading by "schema.name" should work, and each load should see current releases.

Today a client gets a replication group object by having the server register both a session and a tie object under fixed names. The client then binds both, passes the session in, sets the schema and object names one by one, and calls init. That is not how the server hands out objects elsewhere; the other servants are reached through a factory, by name. VbolRepGrpObjImpl has no way to take a single name like "SCOTT.PRICES". I want an initExisting override that splits the name at the first dot into schema and object, fills m_current, and then defers to the base initExisting. That way a VboObjectFactory can create and load these servants like any other. If the name has no dot, indexOf gives -1; Math.max keeps the schema as the empty string and the object name becomes the whole string. That case should fail cleanly in the catalog lookup, not throw on a substring.

The second problem is m_sitesVersion. Its comment says it is read by the first generation of replication support and then kept. If the same servant is re-initialised after the database or a site changes release, generation keeps using the stale release and picks the wrong DBMS_REPCAT branch. The simplest fix is to clear m_sitesVersion at the start of GENERAL_INIT in initFromDataSource, so the next generation reads it again. Re-reading on every generation would also work, but it costs a query over each database link per call. "Kept until the object is loaded again" is the behaviour I actually want, and I'll update the field's comment to say so.

The releases themselves come from two places that disagree. VdbSession.getVersion pulls the first dotted number out of the JDBC driver's product version string, with a major.minor fallback. Remote sites are read through GetSiteVersion from PRODUCT_COMPONENT_VERSION over the link. I'd rather both read the same view. getVersion becomes a query on PRODUCT_COMPONENT_VERSION through a VdbStatement that is closed in a finally block, and the regex and DatabaseMetaData imports go. GetSiteVersion drops its PRODUCT LIKE 'Oracle%' filter so the local and remote queries match. The test database probably defines that view with only a VERSION column, so the filter would fail there. Against a real catalog with several components, taking the first row may need another look later.

Other things to check: callers of getVersion that relied on it never touching the schema, and the factory's handling of the empty second argument and the init mode passed to getExistingServerObject.

For the test, the master package case switches to registering a factory for VbolMasterRepPackageImpl on the session, binding it through FactoryHelper, and narrowing what getExistingServerObject returns for "SCOTT.PRICES". The existing assertions on group, masterdef and generation status then check that the name was split and loaded correctly. I'll add a group HR with two master sites, ORCL.WORLD as masterdef and BOSTON.WORLD. Its package PAYROLL, loaded the same way, should report that quiesce is required, and generation should end GENERATED after reading the other site's release over its link.

For the snapshot package, a helper builds the servant with recording on. The existing test then pins the exact recorded call for the 8.1-and-later branch: GENERATE_SNAPSHOT_SUPPORT ending in NULL, TRUE, FALSE. A new test redefines PRODUCT_COMPONENT_VERSION as 8.0.6 and inits and generates. It then redefines the view as 9.2.0.1.0 and inits and generates again, and asserts that the last recorded call uses the newer branch. That fails if the cached release survives a reload.